The user repository's public surface no longer matches how the rest of the app names things. It still uses Java-style getter and setter functions for events, tickets and user data. Its singleton accessor is called getOrCreate. Its status and profile fields use old names, and the status object is built with flag names that no longer fit the reward flags it carries: gift card (verified), VIP, and picture with POTUS. I want the repository's names and accessors to line up with the reworked models, the ticket data access and the rest of the naming pass. Callers should read naturally, and loading, saving and replacement behaviour must not change.

Today UserRepository exposes a companion getOrCreate(context), which keeps the first instance and holds only the application context. It has a public status built as UserStatus(verified, registered, entered) and a public profile. Events sit in a private map called events, and the cached user data sits in a private userData field. Access goes through explicit functions: getEvents(), getTickets(), getUserData() and setUserData(). Tickets go through database.ticketDao() with deleteAll, insertAll and getAll.

This is a naming and idiom problem, not a logic bug. The UserStatus model now has isVerified, isVip and isPictureWithPotus, and the reward code reads those directly. The repository's default value has to be written with those names. I'll also call the property verification, since it carries the reward eligibility flags. The ticket DAO is now reached as a property, with clear and insert instead of deleteAll and insertAll. I still need to check that the database class really exposes ticketDao that way and that getAll keeps its name. The accessor becomes getInstance, and profile becomes userProfile.

For the accessors I'll use Kotlin properties rather than renamed functions. A val events with a getter, a val tickets with a getter, and a var userData with a custom get and set read better from Kotlin. From Java they still compile to getEvents(), getTickets(), getUserData() and setUserData(), so any Java callers probably keep working unchanged. The catch is that names clash. A public events property can't sit next to a private map of the same name, and userData can't be both the backing cache and the public property. So the map becomes eventsByUuid and the cache becomes storedUserData, and every internal use moves to those names: loadUserData, saveUserData, getEvent and replaceEvents. A plain backing field on userData isn't enough, because the getter has to lazily reload and the setter has to delete or write the file.

Behaviour must stay identical, and there are a few edges to watch. The userData getter still calls loadUserData every time storedUserData is null, so a missing or empty file keeps causing re-reads. In the setter the parameter is named userData, which shadows the property. The null check therefore tests the incoming value, which is what I want: assigning null clears the cache and deletes user_data.json, and any other value overwrites the file. replaceEvents still drops events with an empty eventUuid. A repeated uuid keeps the last event in the first one's position, because the map is a LinkedHashMap. replaceTickets still clears before inserting, so an empty list wipes every stored ticket. The events property returns the live values view of the map, as getEvents did.

Other code has to follow. Kotlin callers of getOrCreate, getEvents(), getTickets(), getUserData(), setUserData(), status and profile all need updating, and so does anything that built UserStatus with the old flag names. Java callers of getOrCreate will break too, since that rename isn't covered by property getters. The reward factory and config-reader renames in other files are parallel work and don't touch this class's logic.

Tests should pin down the following. getInstance returns the same object across calls with different contexts. replaceEvents skips empty uuids and keeps order on duplicates. getEvent looks up by uuid. replaceTickets with an empty list leaves no tickets. Setting userData to null removes the file so a later read returns null. Setting a value persists it so a fresh load reads it back. The default verification has all three flags false.